When the home data request, or the follow-up request in the home screen, finishes after the user has switched to another tab, the app can crash because there is no home view left to update. Also, a successful home response that arrives while the tab is hidden is thrown away. Late answers should still be stored, and late failures should show their error without crashing.

Right now the success callback dismisses the loading dialog, then returns early if `isVisible` is false. That skips the `ParticipationHelper.saveCurrentTimestamp` call and all the user and preference handling after it, so the fetched data is lost. The two `onError` callbacks call `requireView()` to turn off the `SwipeRefreshLayout` indicator. That throws once the fragment's view is destroyed, which happens when the user leaves the tab before the request finishes. The only view work in these paths is clearing the refresh indicator. So instead of gating everything on visibility, I'll reach the layout through the nullable `view` with safe calls. When the view is gone the indicator update is skipped, and the storing of data still runs. The same crash exists in `RewardsFragment.onError`, so it gets the same treatment.

I still need to check whether anything later in the success path touches the view directly, since dropping the early return exposes that code to a null view. Tests should hold the responses back, switch tabs, and then release them. They should pin down that each failure shows its own error dialog with no crash, and that a late successful answer is persisted.